On the comment screen, attached photos can go wrong in three ways. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Removing one copy of a photo attached twice drops the other copy's image data. Uploaded images may not follow the order shown to the user. Attachments should survive recreation and upload correctly, in the displayed order.

When the camera returns after the activity has been recreated, `filePathName` is probably null. It is only a field and is never saved, so the captured file cannot be found. I'll save it in `onSaveInstanceState` and restore it in `initView` when `savedInstanceState` is non-null. `initView` receives the bundle, so that is where restoring fits.

In the removal path, the code calls `base64Map.remove(removed)` unconditionally. If the same path is still in `uriList` because the image was added twice, the remaining entry loses its base64 data. I'll remove the map entry only when `uriList` no longer contains the path.

On submit, the code walks `base64Map.entrySet()`. The map's type is unclear, so its order need not match the list. It also sends only one payload per path, even when that path appears twice. Walking `uriList` fixes both: it keeps the displayed order, skips null slots (the list may hold a null placeholder), and looks up `base64Map.get(path)`. A path with no map entry would put a null into the array, which still needs a look. Tests should cover state restoration, duplicate removal, and upload order.